The notification timestamp code in the Switch activity compares the SDK level against a bare literal 8. That hides which Android release the sign flip depends on. The check should name the platform version so readers can see the intent. The behaviour must stay exactly the same.

In the Switch activity, when isSwitchingOn is true, the code computes `when` as 2L times currentTimeMillis. Otherwise it computes 3L times currentTimeMillis minus 50000000L. In both cases the sign is -1 when Build.VERSION.SDK_INT is greater than 8 and 1 when it is not. The literal 8 is API level 8, which is Froyo, but nothing in the code says so, and a reader could take it for an off-by-one or a guess. I'll replace the literal with Build.VERSION_CODES.FROYO in both branches.

I'm keeping the strict greater-than comparison as it is. Switching to >= or to GINGERBREAD would move the boundary and change which devices get the negative sign. FROYO is a compile-time constant equal to 8, so runtime behaviour stays identical, and the 2L and 3L long arithmetic is untouched. A test only needs to pin down that `when` keeps its sign and magnitude on either side of API 8.